The styleable table class lacks attribute arrays and index constants for AppImageView and AppTextView, so custom views that read initColor and htmlText have no entry to reference. Provide entries that match the generated R values so these attributes resolve correctly.

StyleableResources is an abstract holder of public static int arrays. SpeedometerView, for example, is a hard-coded list of attribute ids. Some code reads styled attributes for AppImageView (initColor) and AppTextView (htmlText), but this table has no arrays or indices for them, so those lookups probably fail to compile or cannot resolve. I could hard-code the numeric ids the way SpeedometerView does. Copying literal values, though, risks drifting from what aapt assigns, and a literal index is hard to check. So I point the new fields directly at ai.fenribex.obdandroid.features.R.styleable, which keeps the ids and indices correct across rebuilds.

One edge case is that R.styleable fields in library modules are not compile-time constants. That is fine here because these are plain static fields, not switch labels. The call sites that read the attributes still need a look to confirm they use these fields. A test should inflate each view with the attribute set and check that the color and the HTML text are applied.